The SIP engine class is hard to read because many of its fields and sections carry no explanation. A newcomer cannot tell which socket kind each transport uses, why the settings cache and the pending REFER fields are volatile, why the INVITE CSeq and branch are tracked apart from the dialog CSeq, what the ring timeout job does, or what the NAT-mapped address is for. Please document these points in the class and field comments, so that later changes to call control and transport handling keep these rules intact. Runtime behaviour must not change.

The class already has a short doc comment saying it keeps transport, registration, OPTIONS, message-summary and dialog state in one object, and that only fields marked Volatile or Concurrent are built for use across threads. Past that, most of the state carries no explanation. The dialog fields (activeDialogFrom, activeDialogTo, activeDialogCallId, activeDialogCseq) sit next to activeInviteCseq and activeInviteBranch with nothing to say why two CSeq counters exist. ringTimeoutJob, natMappedIp, activeLocalSdesCrypto and activeIsConsultativeForTransfer are bare declarations. The network handover setup in registerUnifiedNetworkHandoverCallback only has a comment about logging setup failures.

The need is only for explanation. Several of these fields hold rules that are easy to break by accident. A CANCEL or ACK for an INVITE has to reuse that INVITE's CSeq number, and a CANCEL has to carry the INVITE's Via branch, while later in-dialog requests advance the dialog CSeq. Someone who merges activeInviteCseq into activeDialogCseq would break cancellation. In the same way, currentSettings, pendingReferTransaction and the field after it are volatile because they are touched from more than one thread and not only under callMutex. Removing the annotation to "clean up" would bring back stale reads. I am writing these reasons next to the fields so a future edit meets them before it changes anything.

I am choosing comments over a structural change, such as grouping dialog state into its own object or adding a dedicated type for the INVITE transaction, because the request is explicitly not to change behaviour. Regrouping fields would touch every call site in a large engine. The class doc gets a short transports note: STREAM sockets for every transport other than UDP, DATAGRAM for UDP. The OPTIONS Call-ID note says one Call-ID is kept for every out-of-dialog ping from this engine, which matches optionsCallId being generated once at construction. For ringTimeoutJob I plan to write that it is a 35-second inbound ring timeout that marks the call MISSED. Before committing that wording I still need to look at where the job is launched, to confirm the delay constant and the resulting state, because a wrong number in a comment is worse than none. The same check applies to the claim that the NAT-mapped address is preferred over the local address when advertising, and to the description of the handover callback as scheduling a debounced re-registration or handover.

The risks are all about accuracy. A comment that claims thread confinement or a timeout value that the code does not honour will mislead the next reader. So every statement has to match the current code paths, and where I am inferring, I keep the wording modest. The existing class comment about Volatile and Concurrent fields stays as it is, and the new field comments should agree with it rather than restate or contradict it.

No other code has to change, and nothing observable changes, so there is nothing new for a test to pin down beyond the build still compiling and the existing suite still passing. If anything is worth guarding, it is the invariant the comments describe: an existing or new test could check that a CANCEL built for an outgoing INVITE carries that INVITE's CSeq number and Via branch, even after in-dialog requests have advanced activeDialogCseq.